The container-listing rule, R_ListContainersData, casts its constructor's `doc` parameter to `D_Bol` wherever it reads the previous reference, BOL/PRV. The parameter is already declared as `D_Bol`, so the casts add nothing, clutter the code and set off redundant-cast warnings. The rule should read the same with the casts gone, and behave exactly as it does now.

In the R_ListContainersData constructor, `doc` is typed `D_Bol`. Even so, the null/blank check on BOL/PRV and the copy of PRV into the source key's IDE/REF write `((D_Bol)doc)`. The rule reads VOY, DAT and the CUO code from the same `doc` with no cast at all. So the cast is a no-op, and it probably dates from a time when the parameter had a wider type. I can drop it at both sites and leave the call chain unchanged. The early return when PRV is null or blank stays, and so does the key built from PRV, VOY, DAT and the office code.

The comment says this key must match R_ListContainers, and that rule has the same casts, so I clean it up the same way. The sibling casts in VP_Bol and R_DirectOperationDone are doubled or redundant too, so I remove them together.

For a test, I want the key the rule builds to match what it builds today. I also want both rules to still return early when PRV is null or blank.